The event presentation screen works, but its code is hard to follow. The calendar permission request passes a bare literal 1. A comment has to warn that this value must match the declared request code, or the result is silently ignored. The filter and filter-result code uses names like `it1`, `getpass`, `selectedbox` and `jsonStringKeyValuePairs` that say nothing about what they hold, and a model object is built and never used. I want the code tidied so it reads clearly and the two codes cannot drift apart, with no change in behaviour.

Right now `checkRunTimePermission` builds the READ_CALENDAR/WRITE_CALENDAR array and calls `requestPermissions(permissionArray, 1)`. `PERMISSION_REQUEST_CODE` is declared directly above with the value 1, but the call does not use it. The only thing tying the two together is a doc comment saying the literal must stay equal to the code. Since loading starts only from `onRequestPermissionsResult`, a mismatch would leave the spinner animating with nothing fetched. I'll pass `PERMISSION_REQUEST_CODE` in the call. Then the comment no longer needs to warn about keeping them in sync, and can say what the code is for: the request uses it, and the result handler acts only on results carrying it. I still need to check that `onRequestPermissionsResult` compares against the constant and not its own literal. If it uses a literal, it should use the constant too.

I'm deliberately not changing the value or moving the constant into a companion object. The value stays 1, so anything already matching on 1 keeps working. Making the call site reference the existing property is the smallest step that removes the duplication.

In `openFilters`, the `let` lambda parameter `it1` becomes `events`. The result, which is one event per distinct category kept in list order, becomes `categoryEvents`. The two Gson strings become `categoryJson` and `selectedCategoryJson`. The intent keys "categorydata" and "selectedcategorydata" must stay exactly as they are, because the filter screen reads them. The `?: return` early exit, the HashSet-based dedup on `Category` equality, and the clearing of `UtilKotlin.eventschedulelist` before `startActivityForResult` are all left alone.

In the result handling, `getpass` is the JSON string read from "categorydatatoschedule", so it becomes `categoryJson`. `selectedbox` is the parsed category list from `UtilKotlin.getcategoty`, so it becomes `selectedCategories`. It is used both in the filter over `eventactivity` and when assigning `selectedcategoryData` in the non-clear branch, so both uses have to be renamed together. The extra key, the `toString()` call and the `!!` assertions stay as they are. This is a naming pass, not a behaviour change.

The `unnamed.ScheduleBaseModel()` created at the end of setup is assigned to a local that nothing reads, so I'll drop it. Before deleting it I should glance at that class's constructor or init block to confirm it has no side effects. It is probably a plain model. The same kind of cleanup applies in the neighbouring date bar adapter, detail screen and document adapter: opaque locals get descriptive names, and unused reads and temporaries are removed, including an intent extra in the detail screen that is never used. Comments that mention the old names, like the ones describing `str` and `datetosend`, need updating along with them.

There is little new behaviour to test, so a test should pin down what must not move. The permission request must still go out with code 1 and the two calendar permissions. The filter intent must still carry "categorydata" with one category per distinct event category, plus "selectedcategorydata". A result with "categorydatatoschedule" must still filter the events to the selected categories and show the filter indicator, and "clearallflag" set to "true" must still empty the selection and hide it.